The placeholder logic in ImgLoader's `options` helper tests `placeholder == 0` twice and builds a drawable that can be null. Only to throw it away. It should read as one clear branch. Glide must see exactly the same options as today, because image loading must not change.

Today `options` always creates a `RequestOptions`. It sets `drawable` to null when `placeholder` is 0, and otherwise looks it up through `ContextCompat.getDrawable`. Then it tests `placeholder == 0` a second time to decide whether to return the bare options or the options with that drawable as both placeholder and error. The double check and the possibly-null local are the whole problem. I'll return a plain `new RequestOptions()` right away when `placeholder` is 0. Only after that will I fetch the drawable and set `placeholder(drawable).error(drawable)`.

I won't simplify by always calling `placeholder(null)`. That would probably change what Glide records for an unset placeholder. I also won't pass the resource id straight to Glide, because the comment says that path needs androidx.appcompat, which this host's JVM verifier rejects when it is absent.

A test should pin down two cases. With 0, neither a placeholder nor an error drawable is set. With a nonzero id, both are set to the same drawable from `ContextCompat`.